ContentRepositoryFactory, like the other provider factories in the project, is tied to the opaque names z5.c_2 and z5.b_2.d. Nobody can tell what contract it implements or what null check it applies. It should depend on the standard Dagger factory contract and its provides-null check, so the DI layer reads clearly.

Right now ContentRepositoryFactory implements z5.c_2. Its static provideContentRepository hands dataSource (the RecommendApi) and api (the AnalyticsApi) to FlyWheelModule.provideFlyWheelRecommendRepository, in that order. It then wraps the result in z5.b_2.d, which probably checks that the provides method did not return null. Those names are unclear. The same pattern runs through OkHttpClientFactory, RetrofitFactory, SecondRetrofitFactory, ContentRetrofitFactory, DatabaseFactory, ContextFactory and the ViewModel name/key providers. So this is a project-wide move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local fix.

I use fully qualified names here to match the other abstract factories in the di package. The String providers use typed Factory<String>, but these abstract module factories stay raw, and this class should follow its siblings. The argument order into the module must stay exactly as it is. A test should confirm that a non-null repository passes through unchanged. It should also confirm that a null from provideFlyWheelRecommendRepository still fails rather than slipping through. Any remaining z5 or inject.provider references elsewhere still need a look.